The binding classes import BindingAdapters from several different packages (bindings, binding, common, adapters, adapter). They should all use the one shared app.binding package. Each binding also needs a setVariable implementation, because the screens assign binding fields directly and never bind a variable by id.

AttendBinding7 imports BindingAdapters from bindings. Its siblings pull the same-named class from bindings, binding, common, adapters or adapter. This looks like one helper that has ended up split across stray packages. I am pointing every binding at app.binding.BindingAdapters so there is one source. That means the adapter methods these classes call probably need to exist in that package with the same signatures, and I still need to check that. AlarmSettingBinding2 also moves ListBindingAdapters to app.spinner, so that class has to live there too.

The ViewDataBinding base expects setVariable. No screen sets variables by id, so the honest answer is to return false, which reports that the id is not handled. I am not routing ids to the existing setters, because nothing calls them that way. The override is final to match the classes. A compile of every binding is the main check, with a small test confirming that setVariable returns false for any id and leaves state unchanged.